Several composables that emit layout nodes by hand each fetch the node factory and the five node setters from their own holder. These holders are not consistent: uinode.NodeSetters, node.NodeSetters and uicore.UiNodeSetters name the same pieces differently (factory, nodeFactory or constructor; onAttach, initialize, nodeInitializer or nodeUpdate). This skeleton-emitting lambda should take its factory and setters from the one shared source that the other hand-emitted nodes now use. Nothing a user sees should change: the same node, built the same way, with the Skeleton child inside it.

Right now ComposableLambdaWrapper reads NodeSetters.factory from uinode. When the applier is null it runs k_2.j() and throws a NullPointerException before startReusableNode, so no node is started. Otherwise it gets the node and calls five setters through k_2.t, k_2.i and k_2.q in a fixed order: measure policy, composition local map, composite key hash, the attach callback, then the materialized modifier. The Skeleton child is emitted after that, and endNode closes the node. The problem is not in this logic. The problem is that this file depends on uinode.NodeSetters while the other hand-emitted nodes are moving to one shared holder, so the node-building references are split across several differently named objects.

I will swap the import for app.data.ModifierDefaults and repoint each reference. The factory becomes defaultLayoutScope. Measure policy goes to defaultMeasureScope, the locals map to defaultPlacementScope, the key hash to defaultDrawScope, the attach step to defaultPointerScope, and the modifier to defaultLookaheadScope. These field names do not describe what each setter does, which is unclear, so I must copy this mapping exactly as the other call sites use it. Mixing up, for example, the placement and lookahead entries would hand a value to the wrong setter. I keep the call order, the arguments and the null-applier branch exactly as they are. Renaming the fields to match their roles would read better, but every call site would then need to move together, which is more work than this change calls for.

Other files that use the old holders have to change the same way. I still need to check whether uinode.NodeSetters has any callers left. A test should check that the emitted node gets the same measure policy, locals, key hash and modifier, and that the Skeleton ends up as its child.